The request repository's auth-gated call is still built from opaque helper wrappers and cryptic imports, so it is hard to tell what the chain does. I want it written as a readable RxJava pipeline, matching the other repositories being cleaned up, with the same behavior.

Right now the method takes source.observeAuthState(), passes it with a ResponseMapper built from this repository into g_2, wraps that result with j_2 and o0_2.d, runs it through lk.a_2.b, and finally calls .d(scheduler). Across the sibling repositories, g_2 is being replaced by flatMap, j_2 by map, the outer wrapper by ApiErrors, and .d by subscribeOn. So I read this chain as a flatMap through ResponseMapper, then a map that pulls out the response data's needsUpdate flag, then error handling, then subscribeOn. That reading of o0_2.d is probably right, but I should confirm it against the response model.

I'll rewrite the method as single.flatMap(ResponseMapper(this)), then map { it.data.needsUpdate }, wrap it in ApiErrors.toResult, and end with subscribeOn(scheduler). I'll switch the imports to the RxJava Single and Scheduler, keeping the m_2 and n_2 aliases so the signatures elsewhere in the class stay the same. I'm not inventing a new mapper class, because several of the other files inline their lambdas the same way. A test should check three things: the work runs on the injected scheduler, the emitted value is the boolean needsUpdate, and API errors surface as ApiErrors.toResult produces them.